The bind method in the snap-up list item adapter is cluttered. The title branch copies the item into a throwaway local, and the content branch declares a typed holder variable but then re-casts `holder` for every text view and the image load. I want this tidied so it reads cleanly and is easier to maintain. Nothing on screen should change.

In `onBindViewHolder`, the `ViewHolderTitle` branch casts `objects.get(position)` to a `String` local called `activityInfoBean` and passes it straight to `tv_date.setText`. The name suggests a bean, yet it only ever holds a date string, so it misleads more than it helps. I'll pass the cast value directly. In the `ViewHolderContent` branch, `viewHolderContent` is already declared as the cast holder, and the rounded-corner code below already uses it for `tv2`. The four lines before that still repeat `((ViewHolderContent) holder)` for `tv_name`, `tv_goods_name`, `tv_gold` and the `GlideUtil.glideCircle` call on `img`. I'll switch those to `viewHolderContent` so the branch uses one consistent reference. I could also have dropped `viewHolderContent` and kept the inline casts, but the later code depends on the variable, so keeping it removes more noise.

This is purely a readability change. The same setters get the same values, and the Glide call keeps the same context, URL and `DensityUtil.dip2px(mContext,5)` radius. The `instanceof` checks still guard each holder cast, so no new cast failure is possible. `SnapupTimeAdapter` gets the same treatment: its `layoutPosition` copy of `position` is only an alias, so the click lambda can capture `position` directly without changing what it passes. A test only needs to confirm that title and content rows still bind the same text and image as before.